When the DPS SDK throws inside a reactive stream, ExceptionRethrower wraps the exception in a RuntimeException. Callers then see only a generic wrapper instead of the SDK's own exception type, so type-specific catch handling never matches. The SDK exceptions should pass through to callers unchanged.

Today `ExceptionRethrower.a` casts its argument to Throwable and throws `new RuntimeException` around it. The catch then hands that wrapper to `rethrow`, so every SDK failure arrives as a RuntimeException with the real error only as its cause. That wrapping is the problem. I'll throw the cast Throwable itself and let `rethrow` pass it on unchecked, which keeps its original type. Checked exceptions then escape without being declared. The class has to do that, and `rethrow` probably already supports it; I still need to check that. A non-Throwable input still fails the cast with a ClassCastException, and the doc comment should say so.

The rest of the codebase is moving from the `h.a` aliases to the RxJava names, so the class should implement `io.reactivex.functions.Function` and the method becomes `apply`. I need to check every caller that references the old interface. A test should apply the function to a checked exception and assert that exact instance comes out with no wrapper. It should also assert that a plain Object produces a ClassCastException.